Two problems show up during SDK initialization. When the init server answers with a non-200 code, the game only sees a toast. The callback never hears about it, so the integrating app cannot react or retry and may wait forever. Also, when activation is retried, the rating popup can be scheduled again on each pass, so players may see it more than once. Failures should reach the callback, and the rating prompt should appear at most once per initialization.

Right now the init response handler parses `code` and `msg`. On 200 it calls `handlejson` and `doActive`. On any other code it shows a toast and stops, and `mCallBack` is never called. That leaves the caller with neither `onSuccess` nor `onFailure`. I'll keep the toast and also call `mCallBack.onFailure(code, msg)` with the server's own code and message, so the caller gets real information rather than a made-up code. The other branch, where `doActive` runs directly, stays as it is. Other managers are getting the same treatment for empty or failed responses, so this fits the pattern.

For the rating popup, the block at the end of the activation path runs after every `doActive` call, including retries. The only guard is `HK_RATING`, and that is probably not set until the popup has actually run, so each retry inside the delay window can post another popup. I'll add an instance flag, `mRatingPosted`, check it next to `RATING_POP == 1`, and set it just before `postDelayed`. I'll reset it in `initConfig`, so a fresh initialization can schedule one again, and persisted `HK_RATING` still stops repeats across sessions. Tests should check two things. First, a non-200 response calls `onFailure` exactly once with the server's code and msg, and activation is not attempted. Second, several `doActive` runs within one `initConfig` post only one rating runnable.